After pairing a device through the OAuth return link, the pairing completion screen appears, but tapping its OK does not take the user to Home (the energy screen). The expected flow is that OK finishes pairing and lands on Home.

PostPairingScreen gets only a DestinationsNavigator. It passes that same controller and model to both PairingNavigationEffect and MainNavigationLaunchedEffect. The view model probably emits a main destination when Done is pressed, and the main navigation effect is expected to route that to Home. My guess is that the main destinations, such as Done's Home, are meant to be driven through the NavController form of MainNavigationLaunchedEffect, so giving it the DestinationsNavigator leaves OK with no visible effect. I still need to confirm that against the effect's overloads.

So the screen also takes a NavController and hands it to MainNavigationLaunchedEffect. Pairing navigation keeps using the DestinationsNavigator, and the back handler still routes through model.onBack(). I'll update the comment to match. The generated PostPairingScreenDestination has to pass its navController in. A Robolectric test should start MainActivity with an OAuth-done deep link and wait for the success title while the energy screen is absent. It then clicks OK and asserts that the energy screen node appears.